If a peek is closed and a new one opens before the close's movement delay has elapsed, the new peek loses its share/edit/delete buttons. The pending hide from the previous close still fires, shrinks the container and hides the buttons, so dragging onto delete does nothing. A quickly reopened peek should keep working buttons.

Today hideButtons starts the fade-out and then calls postDelayed with an anonymous Runnable after movementDuration. That Runnable shrinks the container, sets edit, delete and share to GONE, and collapses each button. Because each close posts a fresh anonymous instance, nothing can cancel it. When the preparePeekView path (isPeekActive false, haptics on, position not -1) expands the buttons and container for a new peek inside that window, the stale callback runs afterwards and undoes the expansion.

I'll move the hide work into a single final hideRunnable field. hideButtons posts that field, and the prepare path calls removeCallbacks(hideRunnable) before expandButtons and expandContainer. I'm cancelling rather than adding a guard on isPeekActive inside the runnable. A guard would still let an outdated callback reach view state, while removing it keeps the ordering explicit. Using one shared instance is what makes removeCallbacks work at all.

The test should close and reopen a peek at the same position, then idle the main looper for a second so any leftover callback would run. It should then drag onto delete, release, and assert that delete is VISIBLE and that the recorded actions are exactly "delete".